The greetings config store lives in the session package under the name AppSessionHolder, which hides what it holds. The clock and weather stores already sit in app.config with descriptive names. Give greetings the same clear, consistent home so callers and readers can find it.

Right now MainActivity draws the stored components by calling TimeConfigStore.store.showStored and WeatherConfigStore.store.showStored, then AppSessionHolder.store.showStored. That last class is only a holder of static aliases (store, manager, instance) for one GreetingsConfigHolder, yet it sits in session and is named as if it held session state. I want to move that alias class into app.config under a name that says it is the greetings config store, next to its two siblings. I keep GreetingsConfigHolder where it is and import it from the moved class, so only the alias class moves and nothing about how greetings load, save or show changes.

Every caller has to follow. That means MainActivity, PreviewActivity, GreetingsFragment, ScreensaverControl, the Kotlin LanGetHandler, and the store list in ComponentConfigStore.noRoomFor, which no longer needs a session import. EditActivityTest and GreetingsFragmentTest switch too. Those tests should still pass unchanged in behaviour: saved text reads back and the greeting appears on the main screen.